The home-screen widget's update gets larger with every refresh. Each time the recent-activity list is rebuilt, the update sent to the launcher still carries the earlier rows, including their bitmaps, even though only the newest rows are shown. Over a long session, repeated taps on refresh or background updates keep growing the payload passed to the launcher. This wastes memory and risks hitting the size limit for data sent across processes. After a refresh that yields the same rows, the update the widget sends should stay the same size as before.

Right now the service keeps one long-lived `remoteViews` and rebuilds the activity list on it. It calls `removeAllViews(R.id.activity_wrapper)` and then `addView` for each row, both when building activity rows and in `loadingRecentActivity`. A RemoteViews is a record of actions, not a live view. So "remove all" is one more action added to the list, and every earlier `addView`, with its nested row RemoteViews and their bitmaps, stays in the object. Each `updateAppWidget` sends that whole history. The comment that says old rows are "cleared first" is true for what the launcher shows, but not for what is sent.

I'll keep the current rows in their own list and leave them out of `remoteViews`. At send time, I'll clone the base views, add a single `removeAllViews`, append only the current rows, and send that copy. The base then never gathers row actions, so each payload holds only one set of rows. I could instead rebuild `remoteViews` from scratch on every update, but the track title, album name and buttons are set in many places. Recreating all of that state is more invasive than separating the rows. Every place that now sends `remoteViews` directly must go through `updateAppWidget()`. The branch that clears the track title and album name does so today, and sending the bare base there would wipe the rows on the launcher.

For the test, a Launcher shadow will record the last RemoteViews passed to `updateAppWidget`. The test parcels it after several refreshes that each end with two rows, and checks that the parcel size stays the same. I'll compare later refreshes with each other rather than with the first one, because the first update probably differs for startup reasons. The test must also disable the provider and destroy both services so later tests start clean.